Several local names in the poultry database helper describe what a value is not, or describe it vaguely, and this makes the code harder to read. farmStatus takes a parameter called date that is only ever a year. The treatment check names the result of subtracting days "duration", but that value is a date. The breed and event code names a parsed JSON object "isThere", which reads like a boolean. Rename these so each name says what it holds. The behaviour of every method must stay exactly the same.

I am reading the database helper and keep getting tripped up by names. farmStatus(date) gets a bare year. It is interpolated into the bounds "01-01-$date" and "31-12-$date", and it is compared with the third dash-separated field of the DATE column to skip rows from other years. The code never treats it as a full date. The doc comment above the method already talks about year totals and months. Calling the parameter year makes the string templates read naturally and matches what callers pass.

In parseDateTreatment, the value returned by GeneralFunctions.minusDays(arr[4].toInt()) is named duration. arr[4] is probably the duration in days. The result is a date string, because it goes straight into GeneralFunctions.parseDate and is compared against the parsed arr[3]. So the name describes the input, not the result. lastDate fits how it is used. The condition stays unchanged: both parsed values are compared with <=, the same !! assertions remain, and the function still returns false when either field is empty.

In the breed insertion and the event insertion, the JSONObject built from the cursor is called isThere. That sounds like an existence flag, and the breed method already has a real boolean called exists, which makes it worse. Renaming it to jsonObject is plain but accurate. I could pick something more specific per site, such as breedsJson and eventsJson. I'd rather use one neutral name in both places, though, since both hold a whole column parsed as JSON and call accumulate on it. Every use gets renamed: the getJSONArray("breeds") call and the accumulate call in values.put for breeds, and the construction and accumulate call for events.

These are local renames only. The farmStatus parameter is positional, so Kotlin callers that pass it positionally are unaffected. A caller using the named argument date = would break at compile time, so I should search the project for farmStatus calls before finishing. The other names are locals, so nothing outside the method can see them. I'm deliberately not touching the known quirks the comments describe. The dd-mm-yyyy string comparison lets other years through the SQL, and the loop skips them. accumulate stores a plain string for the first value, and getJSONArray would throw on it. Both stay exactly as they are. Fixing either would change behaviour and belongs in separate work.

Since nothing observable should change, existing tests are the check. If farmStatus has coverage, a test should keep pinning that rows from other years are excluded and that month and total indexes are filled as before. For parseDateTreatment, a treatment whose start plus duration falls before or after today should give the same boolean as now, and the empty-field case should still return false. Breed and event insertion should produce identical JSON strings in GENERAL_TABLE before and after. A clean compile plus those checks is enough.